The generated Epoxy model classes, including GalroLioItemsModel_, override and call framework methods through short, meaningless names such as C, D, Y, Z, a, b, b0, t, u, g, z, H and m. They also keep a hand-written unbind bridge that takes Object. Nobody can tell from reading a model which lifecycle hook is which, or check that it matches the library API. I want these models to use the library's real method names and holder-typed signatures throughout, with the same behaviour, so they read and compile like ordinary Epoxy data-binding models.

Right now GalroLioItemsModel_ does what a generated Epoxy data-binding model should, but every framework touchpoint has an opaque name. C and D take an Object view and forward it to dispatchVisibilityChanged and dispatchVisibilityStateChanged. I(Object) casts and calls b0. Y and Z are the two data-binding variable setters, and Y is empty here because nothing is bound. a and b are the post-bind and pre-bind hooks. b0 is unbind. t and u return the model typed as itself. g adds the model to a controller, and m returns the layout id 2131558863. Listener calls are all named a, and J, z, R, S, H, h and v fill in the rest. The behaviour is fine, but nothing ties these names to the Epoxy API.

The fix is to use the descriptive names on both sides of each call. The overrides become onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (in one-argument and two-argument forms), handlePostBind, handlePreBind, unbind, id, addTo, spanSizeOverride and getDefaultLayout. The calls they make become onModelBound, onModelUnbound, the listener's onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. I could add readable wrappers and keep the short names, but that leaves two names for every hook and solves nothing. Renaming in place keeps each method body the same and changes only the identifiers.

The visibility overrides and the Object bridge need more care. The base model is probably generic over its holder type. If so, declaring onVisibilityChanged, onVisibilityStateChanged and unbind with a DataBindingHolder parameter lets the compiler generate the Object bridges itself. A hand-written I(Object) would then be redundant, or would clash, so it goes. I still need to confirm that DataBindingEpoxyModel really binds the type parameter to DataBindingHolder. The existing cast of view inside the visibility overrides becomes a no-op, and the comment about ClassCastException now really describes the generated bridge. The Z comment still refers to "Y" by its old name and deserves a look.

There is a recursion risk to keep an eye on. dispatchVisibilityChanged and dispatchVisibilityStateChanged now call super.onVisibilityChanged and super.onVisibilityStateChanged, which have the same names as this class's own overrides. Because they go through super, they reach the base implementation and do not loop back. The same holds for super.unbind inside unbind, super.addTo inside addTo, and super.id in the id overrides. The order is unchanged: the superclass unbind runs before the unbound listener, and the visibility state listener runs before the superclass. The two setDataBindingVariables overloads differ in arity, so Z's fallback call still reaches the one-argument version. addIds now calls super.id(relatedIds) with a Number array, and I want overload resolution to pick the varargs id and not id(long) or id(CharSequence).

This is not confined to one file. WeatherForecastDetailCreditModel, SectionBodyMediumCaptionModel, ItemDetailStoreSnsLinksModel_ and the other generated models get the same renaming. Their setDataBindingVariables now calls ViewDataBinding.setVariable, and their setters call onMutation. Every model has to move together, or the shared base types will not line up.

Tests should pin down several things. Every model compiles against the library without a hand-written bridge. Binding fires the bound listener and then the validation message "The model was changed during the bind call.", and pre-bind uses the "between being added to the controller and being bound" message. Unbinding calls the superclass before onModelUnbound. The visibility state listener runs before the superclass handler. id, addIds and spanSizeOverride return the same instance, and getDefaultLayout still returns 2131558863.